The deferred navigation actions use misleading names. UpdateAction keeps a builder block in a field called `listener`, and its constructor calls the navigator `navigationRepository`. Readers think a callback is involved. The names should say what each value is, so the code is easier to follow and maintain.

UpdateAction stores a Navigator, a Direction and a Function1. When invoked, it calls `navigator.navigateWithBuilder(action, listener)` and returns Unit. The Function1 is the builder block passed to navigateWithBuilder, not a listener, and the constructor parameter `navigationRepository` does not match the field `navigator` it fills. The behaviour is correct. Only the naming suggests the wrong meaning. I rename the field and parameter to `block`, and the parameter to `navigator`. I keep `action` because it already matches its field.

The sibling classes have the same problem, so I fix them too. LoadAction's NavOptions field becomes `navOptions`, and its Direction parameter becomes `route`. ContextStartAction's `linkState` becomes `userState`. The fields are public, so I need to check for outside readers of `listener` or `linkState`. Behaviour stays the same: a test only needs to confirm that invoking still forwards the same Direction and block to navigateWithBuilder.